The menu constructors for the Pierre, Mayor and upgrade-book screens pass their registered menu type to the superclass through a raw cast to MenuType. This cast is noise, and it hides type mismatches that the compiler should report. The constructors should pass the registry entry directly, so the code reads cleanly and stays type-checked.

Both constructors of GuiPierreServer call super with `(MenuType) Register.ContainerPierre.get()`. This is a raw cast to MenuType, and the MenuType import exists only to support it. If the registry object already yields a MenuType of a type the superclass accepts, which is probably how Register declares ContainerPierre, then the cast does nothing. Worse, it turns a possible generic mismatch into an unchecked warning instead of a compile error. I want to drop the cast in both constructors and remove the MenuType import, which then goes unused.

The same pattern appears in GuiMayorServer and GuiUpdradeBookServer, so I'll clean those up the same way for consistency. The edge case is that the generic type on the Register entries may not line up with each menu class. I still need to check those declarations. If one doesn't line up, the build will fail there, and the fix belongs in Register, not in restoring the cast. Behaviour doesn't change, so a compile plus opening each screen in-game is enough verification.